The live type screen crashes when the user's profile has no user object or no interest list, because the code that picks which saved interests still appear in the server list assumes both exist. The screen should open normally and show an empty selection in that case.

When the server's list `l` comes back, the code takes `getMyInfo().user?.interest`, keeps only the entries that `l` also contains, and forces the result non-null with `!!` before `toMutableList()`. If `user` or `interest` is null, the safe-call chain gives null and the `!!` throws, so the screen crashes. The old comment even says the values must be non-null or it throws. A new account or a partly filled profile probably has no interests yet, which makes this a normal case and not an edge.

My fix is to replace `!!` with a safe call and fall back to an empty mutable list. Then `interestLabel.addAll` adds nothing, and the buffer loop over `interestLabel` builds an empty string with no special case. I'll update the comment to match. A test should give null `user` and null `interest` and check that there is no crash and the selection is empty. It should also check that a non-null interest list is still filtered against `l`.